The countdown fragment's base class, and several sibling fragment bases, wire up Hilt through types and methods with short, unclear names such as g_2, c_2, d_2, e, a, n0() and X(). A reader can't tell what is being created, checked or cast, so the attach-time setup is hard to review or change with confidence. I want these bases to call the Hilt runtime API directly, under its real class and method names, with exactly the same behaviour. Wrapping, injecting once, the retained-fragment check and the view-model factory should all work as they do now.

Today GameCountdownFragmentBase extends Fragment and implements c_2. It keeps a volatile g_2 componentManager, built lazily in n0() with a double-checked lock on componentLock, and X() delegates to n0().X(). On attach, ensureContextWrapper() builds the wrapper with g_2.b(super.getContext(), this) and sets hasContext from a.a(...). Then injectOnce() sets injected before casting X() to GameCountdownFragmentInjector and passing it the fragment through e.a(this). onAttach(Activity) guards against re-attachment with d_2.d(wrapper == null || g_2.d(wrapper) == activity, ...). onGetLayoutInflater clones the inflater into g_2.c(inflater, this), and getDefaultViewModelProviderFactory goes through z70.a.b. The logic is sound. The trouble is that nothing in these names says what any of it does.

From how they are used, the roles are clear. g_2 acts as Hilt's FragmentComponentManager: it has createContextWrapper overloads for a Context and for a LayoutInflater, and findActivity. c_2 is probably GeneratedComponentManagerHolder, so n0() and X() are componentManager() and generatedComponent(). d_2.d is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and z70.a.b is DefaultViewModelFactories.getFragmentFactory. I'll switch the imports and every call site to those library types.

I could instead keep the short names and add explanatory comments, or put thin named adapters in front of them. Both leave two vocabularies side by side, and the adapters would add indirection for no gain. Calling the library directly keeps the class in the standard Hilt base shape, which anyone who knows Hilt can read at a glance. Because the class implements the holder interface, the overrides have to take that interface's real method names, so n0() and X() can't stay.

The behaviour must not move. The double-checked lock stays as it is, still using the volatile field. injected is still set before the injector call, so a re-entrant or throwing call never injects twice. hasContext is still computed only once, when the wrapper is first built. The onAttach check keeps its message text, and its comment mentions g_2.d, so I'll reword it to name findActivity. The inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one. For the view-model factory I'll write DefaultViewModelFactories fully qualified at the single call site rather than importing it.

The same edit applies to SynoriaConfirmationFragmentBase, GameFragmentBase, SynoriaInstructionFragmentBase and the other fragment bases built the same way, each with its own injector cast: AppModule, GameFragmentListener, InstructionListener and so on. Every caller of n0() or X() on these fragments has to be renamed, and so does any subclass overriding createComponentManager(), since its return type changes. Whether the old short-named packages still have other users, and can be dropped, still needs a look across the project.

Tests should pin down that componentManager() returns the same instance on every call, including from concurrent threads. generatedComponent() should delegate to it. Attaching twice to the same Activity should inject exactly once. Attaching to a different Activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should still return Hilt's fragment factory wrapping the default one.